The Display Options settings screen does not build cleanly against the standard AndroidX AppCompat library. Its activity base class is imported from a package that does not match the one used by the other settings screens. Its six toggle fields, and the switches built for them, use a switch type with an unclear name. The screen should rely only on the normal AppCompat activity and switch widgets, like the other settings screens being updated alongside it. It should compile, and every toggle should keep its current saving behaviour.

Right now SettingsDisplayOptions extends a BaseActivity imported from a compat package. It declares six switch fields of type w0_2 from androidx.appcompat.widget: firstNameFirstSwitch, studentNumbersSwitch, showCommentsSwitch, scrollViewSwitch, reverseOrderSwitch and darkModeSwitch. It builds each of them in code with new w0_2(SettingsDisplayOptions.this). The purpose of w0_2 is unclear from its name. I can't count on it being part of the AppCompat library the project builds against.

The base class has the same problem. The sibling activities, such as SettingsAttendance, CategoriesAndWeightingNew and SettingsCSVExport, import their BaseActivity from a base package, while this file imports it from compat. That mismatch alone makes me doubt the compat import resolves. The siblings are moving straight to AppCompatActivity, so I'll do the same here instead of trying to settle which BaseActivity package is real. Keeping a project-specific base class would only be worth it if it added behaviour this screen needs, and I still need to check whether it does. This screen uses a Toolbar and the support action bar, and AppCompatActivity supplies both. If BaseActivity did more than that, for example applying a theme, that behaviour would have to move into the screen itself.

For the switches, SwitchCompat is the natural replacement. Every use in this file goes through methods it supports: setChecked, setTextSize, setOnCheckedChangeListener with a CompoundButton.OnCheckedChangeListener, and a click listener on scrollViewSwitch. The field types and all six constructor calls change together, so the types stay consistent. The new AppCompatActivity import goes with the other imports and replaces the BaseActivity one.

The main thing to protect is the different commit timing of each switch, which the class comment and the inline comments describe. Dark mode, student numbers, first-name-first and show comments commit to preferences as soon as their checked state changes. scrollViewSwitch uses a click listener, so useScrollView is written only in savePreferences. reverseOrderSwitch has no listener at all, and its state reaches preferences only through savePreferences, when the user leaves by back or by the toolbar home arrow. Swapping the widget class must not change any of that. I'm only changing the type and the constructor, so the listener wiring and the setChecked calls from studentNumbers, firstNameFirst, showComments, useScrollView and reverseOrder stay where they are. One thing to note: setChecked runs after setOnCheckedChangeListener only for darkModeSwitch, if it runs at all. I'll leave that ordering alone.

Beyond this file, the other activities getting the same treatment include calls like getSupportActionBar().o(true), m(true) and p(backIcon). Those become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I still need to check this file's toolbar setup for calls with unclear single-letter names like those, and fix them the same way if they're there. I also need to search the rest of the project for any remaining w0_2 or BaseActivity references, so the build doesn't break somewhere else.

To verify, the first check is that the project compiles. After that, a UI or instrumentation test should check three things. Toggling dark mode, student numbers, first-name-first or show comments changes the stored preference right away, without leaving the screen. Changing scroll view or reverse order leaves the stored values untouched until the user goes back, and then saves them. Each switch also opens in the checked state that matches the saved preferences.